The slider and row adapters are full of redundant noise. There are explicit casts on every findViewById lookup, and names.get(pos) gets a .toString() even though the lists already hold strings. These add clutter and lint warnings. Clean them up across the adapters without changing behaviour.

In LinkSliderAdapter the banner ImageView, the name TextView and the ProgressBar are each fetched with an explicit cast in front of findViewById. Since findViewById is generic, the target type is inferred from the assignment, so the casts add nothing. The title is also set with names.get(pos).toString(). That only makes sense if names holds strings, and passing the element straight to setText probably gives the same text, though I should confirm the element type of names. If it holds strings, the call is a no-op that lint flags.

I'm dropping the casts and the toString call rather than suppressing the warnings, because this keeps the source honest and needs no new types. The same pattern appears in DrawableSliderAdapter, AnimatedSliderAdapter, LinkRowAdapter, MoreRowAdapter and StartActivity, so I'll clean them together. DrawableSliderAdapter even calls setText twice, once with and once without the conversion. There's no behaviour to test beyond checking that it still compiles and that names and images bind as before.